In EssayMiniJamInfoActivity, and in other views and screens across the project, the @BindView fields carry no view id. Because of that the annotation cannot tell which layout view belongs in which field. Each field should name the layout id it binds to, so the screens are wired up correctly when they are created.

EssayMiniJamInfoActivity declares contentContainer, scrollView, timeTipView, descTitleView and descContentView, each with a bare @BindView. With no id, the binder has nothing to look up in the inflated layout. These fields are probably left null, or the annotation does not compile at all, depending on how @BindView is declared. I want to give each field its layout id: content_container, scroll_view, time_tip, mini_jam_desc_title_view and mini_jam_desc_content_view.

I am matching ids by the field's role in the layout rather than inventing names, and I am following the same convention used for content_container and scroll_view in the other activities and fragments. Relying on field-name inference would be fragile, because several field names differ from their ids, for example timeTipView against time_tip. The ids still need checking against this activity's layout XML. A test should launch the activity and confirm that all five fields are non-null and hold the expected view types.